RestUtils's response cache mixes up requests. Every successful request, POST and upload included, stores its reply under the request URL. A later cacheable GET of that URL can then be served the POST reply. Instances built with a ReturnType instead of a Class also try to read the cache, which they cannot deserialize. A failure also logs a possibly null message. Cached data should only ever reflect GET responses, readable by the instance.

Right now readCache runs whenever cacheable is set. It deserializes the stored RestStore and then the payload with classType. An instance built with a ReturnType has no usable classType there, so that cache path is wrong for it. I'll gate the read on classType being non-null so those instances always go to the network. I'll also move the existing comment about this limitation up to the condition, since that is where the limit now lives. I prefer this to teaching the cache about ReturnType. It is the smaller fix, and it keeps the read path as it was for Class-based callers.

On the write side, the success callback calls writeCache(url, result) after the listener has run, whatever the HTTP method. A POST or upload reply keyed by the same URL is not what a later GET would return, so I'll only write when method is HttpMethod.GET. A test should check that a cacheable GET after a POST to the same URL doesn't get the POST body. It should also check that a ReturnType instance never reads from the cache. Separately, the catch block logs e.getMessage(), which can be null; e.toString() avoids that and keeps the exception type. The method still returns null and leaves cookies unchanged.